When the video thumbnail is saved as a JPEG, the output stream to the thumbnail file stays open if writing the bitmap throws. This leaks a file handle and can leave a partially written file locked. The stream should always be closed, whether or not compression succeeds.

In VideoThumbnailTask the code creates thumbFile, wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress with JPEG at quality 100, and then closes bos. The close call sits right after compress with nothing protecting it. If compress throws, or the buffered write to disk fails with an IOException, bos.close() never runs, and the outer catch for IOException only logs through DyLog.logException. Each failure therefore leaks an open stream.

I am wrapping the compress call in try/finally so that bos.close() always runs. A try-with-resources block would also do it, but a plain finally keeps the existing outer try/catch unchanged, and it avoids depending on the language level the project targets, which I have not checked. If compress throws, the exception still propagates after the close. A close failure is also an IOException and is logged the same way. In both cases thumbFilePath is not assigned. A test should confirm the stream gets closed even when compress throws, and that the thumbnail path is still set on success.